In the match chat message conversion, the posted-time handling carries a redundant cast to long and a comment claiming the cast is what prevents int overflow. That explanation is misleading if the value is already a long. The code and comment should state the real reason without changing behaviour.

Right now MatchChatTask walks the messages array backwards. For each message it casts getPostedTime() to long before multiplying by 1000, and the comment says the cast comes first so large second values don't overflow int. As I understand it, getPostedTime() already returns a long, so the cast does nothing. The comment then sends readers chasing an overflow risk that doesn't exist. I'll confirm the getter's return type before editing, because if it were an int, dropping the cast would bring back exactly that overflow.

The fix is to drop the cast and rewrite the comment: the value is in seconds and already a long, so multiplying by 1000 gives milliseconds without overflow. I keep the 1700000000 to 1700000000000 ms example because it still shows the unit conversion. Nothing else needs to change, since the result is the same. A test could feed a posted time of 1700000000 and check that the resulting MessageItem carries 1700000000000 ms, which guards against anyone later narrowing the getter's type.